The phone-number input filter chooses between several international mask formats, but the constants holding them are just named internationalMask and internationalMask1 through internationalMask5. Reading the selection logic means checking each number against its pattern string to work out which one means a two-digit or three-digit country code, with or without a bracketed digit or an open bracket. That makes the logic hard to follow and easy to break. The masks should carry names that say which format they describe. How the filter treats typed input must not change.

The filter uses localMask unless the document or the inserted text begins with '+'. In that case it starts from internationalMask, which is "+### ##########x####". If the working string has a space at index 3, it switches to internationalMask1, "+## ##########x####". A '(' at index 4 gives internationalMask2 and a '(' at index 5 gives internationalMask3, the "+## (#)" and "+### (#)" forms. It then refines the choice by the insert offset. A space typed at offset 3 means two digits. Otherwise it uses three digits, or the bracket form if idx is 4. A '(' typed at offset 4 or 5 picks internationalMask4 or internationalMask5, the two open-bracket forms that the javadoc already explains.

The difficulty is only in the naming. The numeric suffixes follow no order a reader can rebuild: mask 1 is two-digit and the unsuffixed one is three-digit, while 2 and 3 swap the digit count again. Every branch needs a glance back at the declarations. I'll name each constant after the format it holds: threeDigitCodeMask, twoDigitCodeMask, twoDigitCodeBracketMask, threeDigitCodeBracketMask, twoDigitCodeOpenBracketMask and threeDigitCodeOpenBracketMask. Each name states the country-code length and the bracket variant, so a branch like "space at offset 3 → twoDigitCodeMask" reads as its own explanation. I considered adding a comment to each numbered constant instead, but comments sit away from the points of use, and the branches are where the confusion comes from. localMask already describes itself, so it stays as it is.

This is a rename only. The pattern strings, the index checks on idx1 and idx, the offset branches and the order of assignments all stay the same. Every former use gets the matching new name, so the mask chosen for any input should not change. The places to update are the initial assignment, the idx1 == 3 and idx == 4/5 checks, the offset-3 block with its nested idx == 4 case, and the '(' checks at offsets 4 and 5. The offset-5 block has a nested section I'm not renaming anything in, but I'll read it to make sure it doesn't use these constants. Because the fields are private static, nothing outside the class can depend on the old names. Still, a quick search for the old identifiers across the project is cheap insurance. The clearer names also make the offset-3 branch easier to check. There, an idx of 4 selects threeDigitCodeBracketMask even though a '(' at index 4 otherwise means a two-digit code. That branch probably needs a separate look, but this rename keeps its behavior exactly as it is.

The other edits going in alongside this are similar tidy-ups elsewhere: simpler boolean expressions, stray semicolons after inner classes, and a literal key string replaced with SELECTED_KEY. Nothing there touches this filter.

Since this should be behavior-neutral, a test should pin down the observable masking rather than the names. Feed a document inputs such as a '+' followed by two digits and a space, or by three digits and a space. Try '(' typed at offset 4 and at offset 5, and a bracketed single digit after each country-code length. Assert the resulting text is the same before and after the rename. Local input without a leading '+' should keep following the bracketed area-code mask.